Response handling in this fragment and in many presenters checks for success by comparing the server's result code against a bare literal 1. The meaning of that number is repeated in every callback and explained only by comments. I want every success check to refer to one shared, named definition of the success code. That way the intent is readable at each call site, and a future change to the code lives in one place. Behaviour must not change: the same responses should count as success as today.

In CommissionItemFragment, five onNext callbacks test `1 == resp.getResultCode()`. Two of them are the list loads, where the check decides whether a refresh replaces mList or a load-more appends. Two are the cancel-style calls, which reload page one through getData(1) on success. The last is the coin-time check, which only then inspects the stage from showCoinStatus. The literal 1 carries the whole meaning of "the server accepted this". The same literal appears across the presenters and LegalFregment, so the convention is scattered rather than defined once.

The fix is to compare against ApiBase.ErrorCode.SUCCESS in all of these places. LegalFregment needs an import of com.mibenix.probe.data.api.base.ApiBase for this. I still need to check whether this fragment already imports it or needs the same line. The constant has to evaluate to exactly 1, and it should probably be a plain int constant. If it were a boxed Integer or an enum, the `==` comparison against getResultCode() would stop meaning what it means today. That also needs a look where ErrorCode is defined.

I must replace only result-code comparisons. `action==1`, the page argument in getData(1), and `status == 3` from the stage check are unrelated numbers that happen to share the value, so they stay as they are. Other files beyond those I am editing may also compare against 1 and will need the same sweep. A test should pin the branches down. With result code 1, a refresh swaps the list and a successful cancel calls getData(1). With any other code, a load-more steps back and the coin-time path falls through to the confirm dialog.